In the "more collocations" screen, typing or refreshing quickly fires several food-collocation searches in a row. Their responses can come back in any order, so an older, slower reply can overwrite the list with stale results or clear the loading and refresh state too early. Only the newest search should decide what the screen shows.

Right now every call that posts to the nFoodCollocation selectAll endpoint registers its own callback. Each success dismisses loading, finishes the refresh on moreSrl and rebuilds the list, and each error shows a toast and finishes the refresh. Nothing tells the callbacks which request they belong to. When the foodName key or page changes while a request is still in flight, whichever response lands last wins, even if it is for an outdated query.

I'll keep a counter field on the activity, bump it each time a request is built, and capture the value in a final local that the anonymous callback closes over. Both success and error return early unless the captured value still equals the current counter, so stale replies touch neither the list, the spinner nor the refresh header. I prefer this to cancelling through OkGo's tag, because the tag is the activity itself and is probably shared with other requests, and a cancel may still deliver an error callback. A test should fire two requests, answer the first one last, and check that only the second one's data is shown and that only one toast appears.